When the SDK is pointed at a particular backend, linking a Garmin or FitBit account still opens auth pages on one fixed sync-service host. The link pages should be served from the same host as the configured backend, so that linking goes through the environment actually in use.

Today GarminConnector and FitBitConnector each build their auth URL from the same hard-coded sync-service base, plus their own path and owner_id. The endpoint that the app passes to MorpheusSDK with setEndpoint is ignored. A non-default backend still sends users to the default pages. MorpheusSDK has no getter for endpoint, so I'm adding getEndpoint. I'm putting a protected static helper on APIConnector, the shared base class, rather than repeating the logic in each connector. The helper parses the endpoint with Uri and keeps only the scheme and encoded authority. The endpoint probably carries an API path that the auth pages don't live under, and keeping the authority preserves any port. If no endpoint is set, it falls back to the old fixed host, so the default behaviour stays as it is.

Both connectors then swap the literal for the helper and keep their path suffixes as they are. One edge case: an endpoint without a scheme would give a null scheme. The tests should cover three things. A null endpoint gives the fallback. An endpoint with a path and a port keeps the port and drops the path. The Garmin and FitBit URLs keep their existing suffixes.